When a device sends a Codec 8 Extended AVL packet without logging in first, or its records fail to parse, the server must not acknowledge them. If it does, the device treats those records as stored and discards them. The failure should be logged and nothing sent back.

Right now, when Codec 8 extended AVL/IO parsing throws, the catch in ThreadHandler only logs "Error al parsear Codec 8 extended AVL/IO" and lets the loop go on. doRead then probably still replies with a record count, so the device believes the packet was stored. My fix in that catch is to set numberOfData to -1. This ends the loop, and doRead sends no acknowledgement. Rethrowing would also stop the reply, but it would change how the thread ends and where the error is logged, so I'd rather keep it local. Alongside this, the thread should close its socket once it logs "Exiting thread #", logging NW 203 if the close fails. TimeoutsTest should check that the socket really is closed. The IMEI length should also be read as high byte times 0x100, not 0xFF.

In AvlRecordsTest, a new test opens a raw Device, skips login, and sends one codec8e record. It asserts that nothing comes back within 1000 ms. It also asserts that the log since the mark contains "001: Error de parsing". I still need to check which path in the server emits that message for a packet sent before login.